The thread helpers in ThreadUtils catch InterruptedException and only log it. When the thread stopping another thread, or a thread sleeping quietly, is interrupted, the interrupt is lost. Callers can no longer notice it and shut down cleanly. The interrupt status should survive these helpers.

Right now both the thread-stopping method and sleepQuietly catch Exception broadly. In the stop path, on failure the method logs a warning and interrupts the target thread. sleepQuietly logs an error. Neither restores the calling thread's own interrupt flag. So if the caller was interrupted while blocked (probably in a join in the stop path, and in Thread.sleep for sleepQuietly), the flag is cleared and the signal disappears. Loops built on these helpers then keep running instead of exiting.

I'm keeping the broad catch and the existing logging and behavior. Inside each catch I check for InterruptedException and call Thread.currentThread().interrupt(). That keeps the "quiet" contract and doesn't force checked exceptions onto callers. Other exceptions are handled exactly as before. I'll update the sleepQuietly comment to say the interrupt status is set again. A test should interrupt a thread inside sleepQuietly and assert that isInterrupted() is true afterward. A second test should check that a normal sleep leaves the flag clear.